In the played-items screen's setup code, the local variable that holds the device language code is named `sevenDays`. It is passed as the `lang` parameter of the load request. The name misleads anyone reading the code. It should describe what the value actually is, and the behavior must stay exactly the same.

When the screen sets up, it reads `Locale.getDefault().getLanguage()` into a local called `sevenDays`. It then appends that value as the `lang` query parameter of the URL given to `ImageLoadMore`, which runs on a single-thread executor. The name has nothing to do with the value. A reader would probably expect a date window. The fix is a pure rename to `lang`, so the variable matches the query key it fills. I considered inlining the `Locale` call into the URL string, but that makes an already long concatenation harder to read.

Only the declaration and its one use in that URL need to change. I still need to check that no other reference to `sevenDays` sits in this method scope, because a leftover reference would fail to compile. No test is needed beyond confirming that the request URL still ends with `&lang=` followed by the device language code.